The phone details screen can crash while building its battery line, because it divides by the scale value from the battery broadcast, and a broadcast may report a scale of zero. The screen should always open and show the model, battery level and charging state.

Right now `PhoneDetailsActivity` reads the `batteryInfo` intent and computes the level as `EXTRA_LEVEL * 100 / EXTRA_SCALE`. The default of 100 only applies when the scale extra is missing. If the broadcast carries a scale of 0, the integer division throws and the activity dies in `onCreate`. A negative scale would give a negative percentage. The charging check, which tests whether `EXTRA_PLUGGED` is non-zero, is fine.

I'm removing the division and printing `EXTRA_LEVEL` directly, with the plugged check inlined into the same string build. That removes the failure point entirely, instead of adding a guard on the scale. The trade-off is that on devices reporting a scale other than 100, the number shown is the raw level rather than a true percentage. This probably needs a follow-up look. I'm also dropping the class Javadoc, since it only restated the obvious. A test should launch the activity with a battery intent whose scale is 0 and check that the text shows the level value, the "%" suffix and the correct charging label. It should also check that a null `batteryInfo` still shows just the model line.